The taxi test host can only open the main taxi screen the way the splash screen does. Tests that need it started by another screen, with that screen's intent, cannot do so. Its order helper also returns the latest matching create-order request ever received, so a second order in the same test can be mistaken for the first. The host should support both cases, so that tests of repeated orders and cross-screen flows are reliable.

Right now `open()` always calls `Robolectric.buildActivity(MainTaxiActivity::class.java)` with no intent, which covers only the splash path. I want an optional `Intent` parameter that defaults to null and is passed straight to `buildActivity`. Existing callers then stay unchanged, and a test can reproduce how another screen launches the taxi screen. The wait after setup stays the same: the REVERSE pickup, a tariff, and a non-empty tariff group list.

In `order()`, the wait checks `server.received.any { ... create_order with type_request 1 }`. After one order exists, that condition is already true before the button is even tapped, so a second call returns at once with the old call from `last { ... }`. The fix is to record `server.received.size` and `server.orders.size` before the click. I then look only at requests received after that point. I also wait until the server has actually stored a new order, not merely received the request, because tests that then look up the order or its tracking need it to exist. The returned call comes from the same filtered lookup.

The test that should pin this down places two orders one after the other and checks that each opens tracking for its own order. It is probably the renamed screen test that now exists for this.